Several screens, including the room info sheet, hold the measure policy returned by the column and row policy helpers in a local variable typed as the project's own app.grid.MeasurePolicyHolder. That type should not be used here. These locals should be declared with Compose's standard measure policy type, so the layout code follows the framework API directly and the holder wrapper can be dropped from these call sites. The fix needs to cover every screen that uses the pattern, and layout behaviour must not change.

In RoomInfoSheet the composable builds a column, a row holding the cover image and the name/ID column, and an inner text column. Each one calls ColumnPolicies.columnMeasurePolicy or RowPolicies.rowMeasurePolicy and stores the result in a local typed MeasurePolicyHolder. That local is then used with the replaceable groups and the layout node calls. The type comes from app.grid, and the policy helpers probably already return Compose's MeasurePolicy, or are being changed to. So the holder is a mismatched wrapper at these call sites, and the layout code should just use the framework interface.

The smallest fix is to swap the import for androidx.compose.ui.layout.MeasurePolicy and retype the three locals: columnPolicy, rowPolicy and textColumnPolicy. I am not adding a conversion or adapter around each call. The helpers' return type should decide the local type, and nothing downstream needs holder-specific behaviour. I still need to check that by looking at where each local is consumed. The group keys, arrangements and alignments stay exactly as they are, so composition structure does not change.

The same pattern appears in CertifyScreenKt, ModifyPasswordScreenKt and SkeletonLoader, including indirect producers like RowStarter.rowPolicy. All of these need the same retyping, and any other file still importing MeasurePolicyHolder must be found and updated. Whether the holder class itself can then be deleted still needs a look. A compile across all affected files is the main check. Beyond that, a UI or screenshot test of the room info sheet, and of the other screens, should confirm that the cover image, name and ID lay out as before.